In the part of NetLog that copies the request entity's metadata onto the HttpURLConnection, the locals are named cnt00, cnt01 and cnt02. These names say nothing about what they hold, so the block is hard to read and review. The values should carry descriptive names, and the request behaviour must not change.

When data is non-null, this block turns on output and copies the entity's content type and content encoding headers into request properties, each only if not null. It then looks at the content length. If the length is zero or more, it sets fixed-length streaming mode, passing the long value on API 19 and above and a cast to int below that. Otherwise it falls into the chunked branch. The work is right, but the names cnt00, cnt01 and cnt02 are unclear, so the reader has to trace each getter to learn what the variable holds.

I'll rename them after their getters: contentType, contentEncoding and contentLength. I'm not pulling the header copying into a helper, because three short, plain statements read well enough once the names mean something. This is a pure rename inside the method, so the types, the null checks, the >= 0 test, the SDK_INT branch and the int cast all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. There is no new behaviour for a test to check. Any existing request tests should pass unchanged.